Tapping a push notification is supposed to open the app's main screen fresh. Today the intent behind the notification only asks to clear the task, so the tap does not reliably bring up a clean MainActivity. Tapping the notification should start the main screen in a clean task.

When a GCM message arrives, this code builds a notification whose PendingIntent targets MainActivity. The intent's flags are set to FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK; used by itself it is ignored. So the existing task and back stack are not cleared when the user taps the notification, and MainActivity probably just lands on top of whatever screens were already there. Launching from a PendingIntent through the notification shade also starts outside any activity, so NEW_TASK belongs there anyway.

The fix is to combine NEW_TASK and CLEAR_TASK in the setFlags call. I use setFlags rather than addFlags because no other flags are set on the intent before this point, so replacing them loses nothing. The request code and the final flags argument to PendingIntent.getActivity stay as they are. A manual test should open a deeper screen, send a push, tap it, and confirm MainActivity comes up with back leaving the app rather than returning to the old screen.